The consumption-add screen of an executing voyage repair has type tabs for spare parts, stores and oil. No test checks that tapping them actually switches what the screen adds. We want a regression test that opens the screen from a voyage detail, taps each tab by its visible words, and confirms the count and add button turn to the chosen type.

The voyage repair tests in RepairTest already open the voyage list, tap "航修单号：NO-33001" and reach RepairVoyageDetailActivity. There they check charge labels through the binding. Nothing follows tvRepairVoyageDetailConsumeItemAdd into RepairConsumeAddActivity, so its type tabs go unchecked. I'll add J68 between the existing J67-area test and J69. It waits for the add control to be shown, opens the add screen with AppTestSupport.open, and checks the default "新增备件". Then it taps the stores, oil and spare-parts tabs in that order, resolving each label through R.string.stores, R.string.oil and R.string.spare_parts. After each tap it waits for "新增物料", "新增油料" and "新增备件" in turn, which also proves the switch back to the default type works. For stores it also waits for "消耗物料：0", pinning that the count label follows the type too.

I tap tabs through clickText on their words, not performClick on binding fields. That exercises what a user actually touches and survives any renaming of tab view ids. It also matches how PurchaseTest now drives its chart-select and purchase-plan tabs. Reading the labels from resources keeps the test tied to whatever text the screen really shows.